The parameter definition model needs to work with the new parameter items in the configuration panel. Its bound and option-lookup accessors should have clearer names that don't clash with the items' own option list. A definition also needs to record when it is connected to its element's datapoint.

Today the Parameter definition exposes getMax, getMin and getOptions. The new ParamItem layer has its own getOptions, which returns the live list of options the views bind to, and ParamComboModel now reads source.getOptions(). Having the definition's map-returning getOptions next to the item's list-returning getOptions invites confusion. So I rename the definition's accessor to getOptionMap, and getMax/getMin to getMaximum/getMinimum. ParameterNumberInteger already calls these when it clamps its default value between the bounds. The rename still keeps the empty-map fallback when no options are set.

The definition also has no way to say it is tied to its element's datapoint. I add a connected flag with a setter. Every remaining caller of the old names must be updated, and a compile across the project will find them. A test should check that getMinimum/getMaximum return the stored bounds and that getOptionMap gives an empty map when no option was added.